The "My" area tests log in two different ways. Some tests go through the general app helper, which unlocks account login through a hidden switch on the download screen (five taps on its title). The profile tests open password login from the My tab and then type the credentials by hand. The platform money, recharge, voucher and gift pack tests should log in the same way as the profile tests. That way the login flow for this area is kept in one place and does not depend on the download-screen trick.

Right now PlatformMoneyTest, RechargeTest, MyVoucherTest, GiftPackTest and VoucherCentreTest start with AppSteps.startPastConsent and then call AppSteps.logIn. That helper backs out of a first-run start window if more than one window is open. It then opens mainMyLayout, goes into lLayoutDownload, taps text_center five times, backs out, taps userMsg and logs in with account and password. ProfileTest and ProfileRulesTest do it differently. They start with MySteps.openMyTab, call MySteps.openPasswordLogin, and then type into etAccountNumber and etPas, tap tvLogin and wait three seconds, with those lines repeated in each test. So there are two routes to the same login state, and one of them depends on a hidden switch.

I'll add a logIn(Device, user, password) to MySteps that calls openPasswordLogin and then does the typing, the tap on tvLogin and the wait. The five test classes will start from MySteps.openMyTab instead of AppSteps.startPastConsent, and the profile tests will call the new helper instead of their copied lines. AppSteps.logIn will then have no callers in these tests, so I'll delete it and drop the now-unused AppSteps imports. Other callers across the project still need a look before the deletion.

RechargeTest installs the WeChat package between opening the tab and logging in, and that order stays. The new helper has to finish on the My tab, as the old one did, because tests go straight on to tap things like userGoldLayout or 充值平台币. The existing assertions after login should check that.